The singleton field in PopupBindWeiChatGZHUtils is named PopupCancelBaoJiaUtils, which is the name of an unrelated popup class. That misleads anyone reading the code. The same problem exists across the sibling popup helpers. Each holder should have a neutral name that says what it is, and behaviour should not change.

PopupBindWeiChatGZHUtils keeps its lazily created singleton in a private static field called PopupCancelBaoJiaUtils. A synchronized getInstance() creates it on first call and returns it after that. The name matches another class in the same family. Inside this class it reads like a type reference rather than a field, so a reader could think getInstance hands back a cancel-quote popup. It is unclear how the name ended up here. The many sibling popup utilities carry the same field name, and PopupCancelBaoJiaUtils itself uses a suffixed variant, PopupCancelBaoJiaUtils_2.

I'll rename the field to instance here and in every sibling, so the pattern reads the same everywhere. Because the field is private, the rename touches only the declaration and getInstance. No caller changes, and neither the synchronization nor the lazy creation changes. I considered double-checked locking or an enum singleton, but that would change semantics in a change that should only rename, so I'll leave both alone. A test only needs to confirm that repeated getInstance() calls return the same object.